The Retrofit services that this module builds each have a fixed base URL. These are the main app API, the weather service, the DJI proxy and the airspace service. Because the URLs are hard-coded, nobody can run the app or its tests against a staging server, a local mock or a recorded-response server without editing source. We want each of these endpoints to be overridable at runtime through a JVM system property. When no override is set, the current production URL should still be used.

Right now every provider method in AppModule passes a string literal to Retrofit.Builder.baseUrl. That covers the main API service (which layers NullOnEmptyConverterFactory ahead of the envelope converter), the weather client, the DJI proxy and the airmap service. Nothing can redirect them, so a test harness or alternate environment has no hook. I want the smallest change that adds that hook. I'll read the URL with System.getProperty and keep the existing literal as the default. Production behaviour stays identical, and a test or instrumentation run can set a property before the module is built.

I'm choosing system properties over a Dagger-injected config object or build flavors. Those would mean new bindings or build variants and more churn than this needs. The same pattern is also going into the other hard-coded endpoints across the app: Mapbox geocoding in SearchModeViewModel and UserRepository, and the atlas style URL in SettingsUtils and MapFragment. Using one mechanism with a consistent "sellavo.*" key naming keeps everything predictable. Each service gets its own key (sellavo.api.url, sellavo.darksky.url, sellavo.djiproxy.url, sellavo.airmap.url), so they can be pointed at different hosts independently.

There is one edge case. Retrofit rejects a base URL that doesn't end in a slash, so an override has to keep the trailing slash; I won't try to normalise it. The property is also read only when the provider runs. Setting it afterwards has no effect on an already-built singleton, so tests must set it before the component is created. A test should check two things. First, with no property set, each service's base URL equals the current literal. Second, with a property set, requests go to the overridden host, for example a mock server receiving the call.